The generated CreditoService client can't find its WSDL at runtime, so creating the service fails or uses a wrong location, especially when run from a packaged jar. It should reliably load the WSDL bundled under wsdls on the classpath, whether running from classes or a jar.

Right now the static initializer takes `CreditoService_Service.class.getResource(".")`, which is the class's package directory, and resolves "/wsdls/CreditoService.wsdl" against it. The leading slash makes that path absolute, so only the scheme and authority survive. For a file: URL this points at the filesystem root, not the classpath root. Inside a jar, a lookup of "." probably returns null or a base that cannot hold the path. Either way the URL does not reach the packaged WSDL.

I'll look up the WSDL itself through `getResource("/wsdls/CreditoService.wsdl")`. That goes through the class loader, so it works for directories and jars. I'll then resolve the bare file name "CreditoService.wsdl" against it, which gives the same resource URL.

If the resource is missing, baseUrl is null. The URL constructor then probably throws MalformedURLException for lack of a protocol, and the existing catch only logs a warning.

The WSDL still needs to be packaged at wsdls/ on the classpath; the build or resource layout probably needs a look. A test should build the service from the packaged artifact and check that the resolved URL ends in wsdls/CreditoService.wsdl and can be opened.